The list adapters' ViewHolder constructors still cast every findViewById result explicitly to MyTextView, ContentItem, TextView or ItemLabel. Newer SDKs make findViewById generic, so these casts are redundant clutter and lint flags them. Tidy BaoJiaDanAdapter's ViewHolder, and the other adapters' holders alongside it, so the lookups read cleanly with no behaviour change.

Right now BaoJiaDanAdapter's ViewHolder fills hwlx, hwmc, czsm, cpbj, cpms, button, more and cjsj by casting each view lookup to the field's declared type. content is already assigned without a cast because it is a plain View. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. That makes every cast redundant. I'll drop them and let inference pick the type from the field declarations, which stay as they are.

There's no runtime difference to worry about. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as it does now. The other approach would be switching to view binding, but that touches layouts and the rest of each adapter, and this is only meant as cleanup. The same pattern shows up in the sibling adapters, such as CgBaoJiaDanAdapter, TongZhiAdapter and DingDanListAdapter, so I'll sweep those for consistency. A compile plus a quick scroll through each list is enough to check it.